The route detail test for paid travel routes covers tab switching but never exercises a day's "开始导航" flow into the plan-route screen. That leaves the "自选点" path of the "选择下一站" dialog untested. Users there should see the day's stops listed, be able to dismiss the list with the back key and reopen it, and pick a stop to start navigation towards it. That is the core of guided travel, so a silent regression there would be costly.

The existing test ends after selecting the second tab, checking that it launches TravelMemberActivity and that the view pager stays on item 0. I want to continue from that same detail screen. I click tv_start_navigation, open PlanRouteActivity, and wait until tv_boutique_start_navigation is shown. Then I tap it and confirm via waring_dialog_ok on the popup. The popup is reached through TravelTest.field on mNextPointDialog, since the test has no public handle on it. After confirming, lv_next_point should be visible.

I loop twice. On the first round I send KEYCODE_BACK through onKeyDown and expect the list to close. On the second round I leave it open. This pins down two things: back closes the list rather than leaving the activity, and the dialog can be reopened after that.

Next I idle the main looper briefly so the ListView lays out children. I then check that child 1's tv_title matches places[1], to confirm the list shows the day's stops in order, and click that row with performItemClick. I wait for mapview_parent to become GONE rather than asserting right away, because the switch to navigation is probably asynchronous. Finally I assert the list is hidden, that clNavigation is shown, and that tvWayPointName reads places[1], so navigation is heading to the chosen stop. Only this test file needs to change.